CancelDispatcher's cleanup branches are hard to read and maintain. They cast to a class named n_2 and call i0() on it. For a GoogleMap, they reach into an inner delegate and wrap its RemoteException by hand. Each cancel kind should instead express its intent through the public Fragment/GoogleMap API: dismiss the dialog, or clear the map's camera-idle listener.

Right now, kind 1 casts the target to n_2 and calls i0(). Those names are unclear, though the matching comment and usage suggest a dialog fragment being dismissed. The default branch casts to GoogleMap, pulls its delegate field a (a j5.b_2), and calls Z(null) in a try/catch. The catch turns a RemoteException into a RuntimeRemoteException. That is a hand-inlined listener reset. The outdated comment even calls the target an a_2. I'll make kind 1 cast to androidx's DialogFragment and call dismiss(). The default branch becomes map.setOnCameraIdleListener(null), which probably does the same delegate call and exception wrapping inside the library. The RemoteException, RuntimeRemoteException, n_2 and b_2 imports then go away, and I'll update both comments. Kind 0's shared-element reset stays as it is.

I need to check that i0() really is dismiss and not dismissAllowingStateLoss. I also need to check that Z on the delegate is the camera-idle setter and not another listener. If either is wrong, a cancel would leave a callback attached or change lifecycle behaviour. A test should confirm that cancelling kind 1 dismisses the dialog and that cancelling the map kind leaves no camera-idle listener.